Opening one asset's attachments wipes the stored attachments of every other asset. The refresh removes any asset attachment row it did not stamp in that same call, regardless of which asset the row belongs to. Downloaded manuals for previously viewed assets vanish from the device. A refresh should only remove stale attachments of the asset being fetched.

Right now saveAssetAttachments stamps each fetched attachment with downloadDate. It then asks AssetAttachmentDao.getDeleteDiffLastDownloaded(downloadDate) for every row whose lastDown differs from that date. For each of those rows it deletes the file inside the asset attachments folder, then calls deleteDiffLastDownloaded(downloadDate). Neither query filters by asset, so fetching asset 401 sweeps away asset 402's rows and their files. Rows with NULL lastDown happen to survive, because "<>" against NULL is never true.

The fix is to scope both queries by asset. I'll add an assetId parameter and a "jobId = :assetId" condition, since asset attachments keep their asset in jobId. saveAssetAttachments takes that id and passes it to both DAO calls. Both fetch paths pass their id: getAssetAttachments passes assetId, and the other caller passes jobId. I'm placing assetId before the defaulted downloadDate, so any other callers of saveAssetAttachments probably need a look. The function still returns every asset's attachments.

The test inserts an attachment for asset 402 with an older lastDown, then fetches 401. It should assert that 402's file is still listed, and it cleans up afterwards.